On the report screen, the submit text in the title bar stays in its greyed-out colour after a reason is picked, even though tapping it now works. Users should see it change to the active submit colour once a reason is selected, so they know they can submit.

When a reason is tapped, ReportActivity records the selection on reasonAdapter. If submitButton is still disabled, it calls updateSubmitColor(), and only afterwards, outside that check, calls setEnabled(true). updateSubmitColor() probably picks the colour from the button's enabled state, so at that moment it still sees a disabled button and keeps the unclickable colour. Because the button is then enabled, later taps skip the colour update entirely, so the colour never catches up. The fix is to enable the button inside the same branch, just before updateSubmitColor(). I prefer this over forcing a colour directly because updateSubmitColor() stays the single place that maps state to colour. Enabling an already-enabled button outside the branch served no purpose.

The existing test in InfoScreensJobsTest already opens the form, taps the first reason, idles the main looper and submits. I cast the title_bar_menu view to TextView and check its current text colour against actionbar_unclickable_submit_text_color before any selection, and against report_submit_text_color after the click, before submitting.